The app's small helpers are scattered across overlapping utility classes. Several classes separately cover version names, user agents, TV detection and dark mode, and callers pick different ones for the same job. Consolidate them so every caller, including BaseWebView's user-agent setup, uses one canonical helper per concern.

BaseWebView currently builds its user agent from WebViewUtil.getDefaultUserAgent and appends " MubuApp/" plus AppInfoUtil.getVersionName. BridgeWebView does the same job with PackageUtil.getVersionName, and other screens use DeviceUtil, TVUtil or DarkModeUtil. So one fact, such as the app version, is read through several classes that could drift apart. I'm folding these into the device-level and APK-level classes. In this file that means DeviceUtils.getUserAgent for the base UA and ApkUtils.getAppVersionName for the version suffix, so the string format stays "<default UA> MubuApp/<version>". I keep the PatchProxy guard and the comment as they are and only swap the two calls and their imports.

ApkUtils also needs a getAppName for the callers that used PackageUtil.getAppName. I still need to confirm that DeviceUtils.getUserAgent returns the same default WebView UA the old helper did. I also want to check that no caller is left on the old classes before deleting them. A test should assert that the user agent ends with " MubuApp/" followed by the current version name.